In `TechLearningActivity.initializeView`, four of the buttons are held in locals named `button1` to `button4`. Those names say nothing about which button is which. They should say what each one is (grant, grant art, technology, search), so the screen setup is easier to read and change safely.

Right now `initializeView` looks up several buttons by id: `R.id.plant`, `R.id.grant`, `R.id.grant_art`, `R.id.technology` and `R.id.serBtn`. The last four go into `button1` through `button4`. A reader has to go back to the `findViewById` calls to learn which is which. That makes it easy to wire a listener to the wrong button. This is purely a naming issue, not a behaviour change. So I name each local after the id it holds. The `serBtn` one becomes `searchButton`, which matches its role next to `txt_search`. I leave `button` for `R.id.plant` alone for now, to keep this change narrow.

Renaming locals means every later use of the old names in this method has to move to the new names too. That probably covers click-listener setup further down. I still need to check those uses, or the method won't compile. No other file should depend on these locals. There is no behaviour to test beyond the build passing and each button still doing what it did before.